The bridge's incoming-publish handler tries every topic pattern against the bare pattern, whatever its direction. OUT-only patterns wrongly pull in remote messages, and messages under the remote prefix never match. Incoming publishes should match only IN and BOTH patterns, taking each pattern's remote prefix into account.

Right now remapPublish loops over bridge.getTopicPatterns() and calls topicMatcher.matches(topicPattern.getPattern(), message.getTopic()) for each one. Direction is ignored, so an OUT pattern, meant only for local-to-remote, also produces copies of messages arriving from the remote broker. The remote prefix is also ignored. Since the connack side subscribes to remote prefix plus pattern (e.g. "remote/" + "sensors/#"), arriving topics carry that prefix and a bare "sensors/#" won't match them. The matching should mirror what was subscribed, so I skip Type.OUT and match against getRemotePrefix() + getPattern(). Each match still gets its own PUBLISH.copy before its topic and QoS change.

Edge case: a null remote prefix would concatenate to the text "null", so I should check how prefixes are defaulted in config parsing. A test should cover an OUT pattern never matching an incoming topic, IN and BOTH matching the prefixed topic, and an unprefixed topic not matching when a prefix is set. The doc comment needs updating to describe this.